The data model classes for the Kinesis Analytics V2 model package, such as S3ContentBaseLocation, are much longer than they need to be. Each one has redundant `public` modifiers, a multi-line `buildString` toString, a hand-rolled hashCode accumulator, a long equals with an identity shortcut and a cast, and `this.`-qualified assignments in the copy constructor. We want these classes to be short and idiomatic so the many model files are easier to read and review. Their observable behaviour must not change: the same public API, the same toString text, and equality that works as it does today.

Right now S3ContentBaseLocation spells out `public` on the class, its properties, the companion `invoke`, `copy`, the Builder and the Builder's vars, even though public is Kotlin's default. I should still check whether the build enables explicit API mode, because dropping the modifiers would fail to compile there. toString appends "S3ContentBaseLocation(", "basePath=$basePath,", "bucketArn=$bucketArn" and ")". A single string template gives exactly the same text. hashCode starts from basePath's hash, or 0 when it is null, then folds in bucketArn with 31. equals checks identity, null and `this::class`, then casts and compares each field.

My plan is to write equals as one expression: `other is S3ContentBaseLocation` followed by field comparisons. The class is not open, so the `is` check matches the old class comparison, and dropping the identity shortcut changes only speed, not results. For hashCode I will use `Objects.hash(basePath, bucketArn)`, which treats null as 0. It does not return the same numbers as the old accumulator, because it starts from 1. That is fine as long as nothing stores or asserts exact hash values, but I should search for any that do. It also brings in `java.util.Objects`, so I need to confirm these model sources only target the JVM. In the Builder's copy constructor the `this.` qualifier is noise, because `x.` already names the source. The requireNotNull message for bucketArn stays the same.

The same cleanup applies to S3ContentBaseLocationDescription, DeployAsApplicationConfiguration, S3ReferenceDataSourceDescription and, probably, the other model classes. If these files come from a code generator, the templates should change too. Tests should check the exact toString output, including a null basePath. They should also check that equal instances have equal hashes, that a differing basePath or bucketArn makes instances unequal, that `copy` keeps unchanged fields, and that building without bucketArn still throws with the same message.